The delete-confirmation dialog code in the status video preview screen casts the result of findViewById to TextView for the cancel and delete buttons. That cast is now redundant and clutters the code. It should be cleaned up so it matches the image preview screen, which gets the same tidy-up, with behaviour unchanged.

In StatusVideoPreviewActivity, the delete handler inflates R.layout.delete_dialog and looks up button_cancel and button_delete with findViewById on the inflated view. It then casts each result to TextView. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target, so the explicit casts add nothing. I will probably confirm the project's compile SDK supports this before dropping them, since older SDKs return plain View and the code would no longer compile.

Removing the casts leaves the runtime behaviour the same. A mismatched view type still fails at runtime as before, and the dialog creation and transparent background that follow are untouched. StatusImagePreviewActivity has the identical block and gets the same edit, so the two screens stay consistent. No new test is really needed. A build, plus opening the delete dialog on both screens and checking cancel and delete still respond, covers it.